The GUI code uses names that say little about what they hold. The frame's reference to its menus is called `fbm`, and the test class comment calls the tests "jobs … given as the menu items give them." Tests and code should read clearly, so these names and comments should describe what they stand for.

In ShowGraph the frame's NMenue is kept in a field named `fbm`. It is created in initComponents and used for recent files, the save item and the subgraph menus. ShowGraphTest reaches into that field to check the recent-files list and whether saveItem is enabled. Once the field is renamed to `menu`, those test references stop compiling, so they have to follow it. I'm also rewording the class comment so it plainly says these are tests of the frame and its menus, driven the way the menu items drive them. That matches the wording I'm giving the ShowNodesTest comment.

This is a rename only. No test assertions or behaviour change. The tests still check the file name, positions, word count, that the first recent file is the opened path, and that saveItem is disabled after D_New and enabled after loading a recent file. The rest of the project still needs a look for any other `fbm` users, since a leftover one would break the build.